Fragments extending our base fragment break after their view is destroyed and recreated, for example when returning from the back stack. Subscriptions added for the new view are dropped at once, so data never loads or refreshes. Bound views also stay referenced after the view is gone, which keeps dead view hierarchies in memory. Fragments should keep working across view recreation and release their views cleanly.

Right now onDestroyView calls compositeDisposable.dispose(). As the existing comment says, a disposed container immediately disposes anything added to it later. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. When that happens, every subscription added in initData or initListener for the new view dies on arrival. Switching to clear() cancels the current subscriptions but leaves the container usable, and it matches the view lifecycle. I'm not recreating the container in onViewCreated because clear() already gives the reuse we need without reallocating. I'll rewrite the comment so it describes the new behaviour.

onViewCreated also drops the return value of ButterKnife.bind, so the bound fields keep pointing at the destroyed view hierarchy. I'll store the Unbinder in a field and unbind it in onDestroyView, with a null check in case onViewCreated never ran. Nulling the field afterwards avoids unbinding twice. A test should destroy and recreate a fragment's view, then check two things: a subscription added after recreation still emits, and the bound views are null after onDestroyView.